The settings classes still refer to a custom HostActivity type and to old package locations for DelayedTimeoutTask. They should work with the standard androidx FragmentActivity and the app.task package, so the settings screen builds against the current project layout.

TimerCancelTask is a TimerTask that stops its owner's timer and then hands follow-up work to the UI thread. It holds its owning SettingsFragment2 and the activity it was created with. Today the activity field and constructor parameter are typed as host.HostActivity, and DelayedTimeoutTask is imported from tasks. Other settings classes, such as ChoiceClickListener and OptionChoiceListener, are moving to FragmentActivity, and DelayedTimeoutTask now lives in app.task. Case 16 of DelayedTimeoutTask reads the owner of a TimerCancelTask and restores the scroll position. So this class has to follow, or its imports will not resolve.

I will change the field and the constructor to take androidx's FragmentActivity and import DelayedTimeoutTask from app.task. I will not wrap the old host type or keep both. A FragmentActivity is all the task needs to post work to the UI thread, so narrowing to the standard type avoids a project-specific dependency. The places that create a TimerCancelTask, probably in SettingsFragment2, need a look to confirm they pass a FragmentActivity. A test should check that a scheduled TimerCancelTask still leads to the scroll position being restored on the UI thread.